Several request and entity classes compare and hash their fields through a helper class in the common internal package whose name, `ah`, says nothing about what it does. Anyone reading `ah.equal(...)` or `ah.hashCode(...)` has to go and look the class up to know it is a null-tolerant equality and hash helper. The wanted outcome is for DataReadRequest and its sibling classes to call a clearly named helper. Equality and hashing must behave exactly as they do today.

DataReadRequest builds its private equality check, `a(DataReadRequest)`, from a mix of direct `equals` calls, primitive `==` comparisons, and `ah.equal` for the fields that may be null: aHW, aIa, aIb and aIc. Its `hashCode` passes an Object array of aEq, agj and aEm to `ah.hashCode`. Nothing is broken at runtime. The problem is readability. `ah` is an unclear name for a helper that is used across the fitness, games and other request classes, so every call site reads as noise.

The same helper also exists under the name `Objects` in `com.google.android.gms.common.internal`, with `equal` and `hashCode` plus `toStringHelper`/`add` in place of `aG`/`p`. The sibling classes DataDeleteRequest, SessionReadRequest, RoomEntity and SyncInfoResult are moving to it as well. For this file I only swap the import and the four `equal` call sites and the one `hashCode` call site. I leave every other comparison alone, so the fields compared with `equals` or `==` stay as they are.

DataReadRequest's `toString` may also call `aG`/`p` and still needs a look. If it does, removing the `ah` import would break compilation unless I rename those calls to `toStringHelper`/`add` too. I also want to confirm that `Objects.equal` and `Objects.hashCode(Object...)` match the old semantics, meaning null-safe equality and array-based hashing.

A test should pin down two things. First, two requests that differ only in one of the nullable fields compare unequal. Second, both-null values on those fields still compare equal. Hash codes should stay consistent for equal requests, and those hashes depend only on aEq, agj and aEm.